The theme DAO has methods whose names say the opposite of what they do, which keeps misleading anyone who reads or calls them. `deleteAllThemes` deletes nothing: it marks theme 1 as installed and downloaded. `deleteThemesByReligion` takes a value that is matched against the theme id, not the religion id, and clears both flags on that one theme. Two statement fields also have unclear names. I want each of these to have a name that says what it does. Behaviour and SQL must stay exactly the same, and comments and callers must match the new names.

The DAO implementation is backed by the abstract `ThemeDao`. Three update statements are prepared once in the constructor. The first sets theme 1 installed and downloaded. The second runs "update theme set installed = 0 where downloaded = 1 and installed = 1". The third runs "update theme set installed = 0, downloaded = 0 where id = ?". These are exposed as `deleteAllThemes`, `resetInstalledThemes` and the protected `deleteThemesByReligion(int religionId)`. Inside a transaction, when a theme's id is not 1, the code calls `deleteThemesByReligion(theme.getId())` and then `deleteAllThemes()`. Read literally, that looks as if it wipes every theme of a religion and then the whole table. It actually clears one row's flags and reinstalls the default theme.

The cause is naming, not logic. The comments already have to apologise for the names: "Deletes nothing despite its name", and "The id is matched against the id column, not religion_id". The statement fields `__updateThemeAscolorsLocal` and `__updateThemeAscolorsLocalNotInstalled` are unclear names that tell nothing about the queries they hold. Anyone calling `deleteAllThemes` from elsewhere could reasonably expect rows to disappear.

One option is to change the behaviour to match the names, with real deletes by religion and of all rows. That would break the flow that relies on flag resets, so it is out. Another is to keep the names and lean on comments, but the comments exist now and still read as warnings. So I will rename. `deleteAllThemes` becomes `installDefaultTheme`. `deleteThemesByReligion` becomes `clearThemeFlags`, and its parameter becomes `id`, because that is what it binds against. The fields become `__updateThemeAsDefaultLocal` (unchanged), `__resetInstalledThemes` and `__clearThemeFlags`, so each renamed field matches its method. I will keep `resetInstalledThemes` as it is, since its name is already accurate. I will also keep `clearThemeFlags` protected. The comment on `ThemeDao` explains that this protected access is the reason it is an abstract class rather than an interface. I will update that comment to use the new name.

Everything else stays as it is: the SQL strings, the bind index, the begin/set-successful/end transaction pattern, and the acquire/release pairing. The release calls must name the same field as the acquire calls, or a statement would be released into the wrong slot. The note that the reset must run before the update is about ordering in another method, and I am not touching that.

Beyond this file, the abstract declarations in `ThemeDao` have to be renamed in step. Because `installDefaultTheme` is public, every caller of the old `deleteAllThemes` elsewhere in the project needs updating, and I still need to search for them. `clearThemeFlags` is protected, so its callers are probably limited to the DAO and its package, but I will check those too. Whatever declares the SQL for these abstract methods also needs a look, so the names line up with the implementation.

A test should pin down that nothing about behaviour moved. Calling `clearThemeFlags` on a theme whose id differs from its religion_id should clear installed and downloaded on that row only, leaving the religion's other themes untouched. `installDefaultTheme` should leave the row count unchanged and set theme 1's flags to 1. `resetInstalledThemes` should clear installed only on rows that are also downloaded. In the transactional path for a theme other than id 1, the chosen theme should end with both flags cleared and theme 1 installed and downloaded.